When a class-brand video push arrives (function id "100"), tapping it opens the detail screen, but that screen cannot tell the item is a video. It loads it as an album photo instead of the video the push names. A video push should open and load that video.

Today the push handler picks a detail activity class from the function id and calls go2DetailActivity with the context, the class and the bid. That helper puts the bid into the intent under both "bid" and "id", adds FLAG_ACTIVITY_NEW_TASK and the ACTION_VIEW action, and starts the activity. Function ids "100" and "101" probably both resolve to the class-brand detail screen. Nothing in the intent separates them, so the screen probably always takes the photo path.

The simplest fix is to pass a boolean isVideo into go2DetailActivity, computed as "100".equals(functionId), and put it in the intent as the extra "isVideo". Writing the literal with equals keeps a null function id harmless. Other detail screens get false, which they probably ignore. The class-brand detail activity still needs a look: it has to read "isVideo" and request the video detail rather than the photo detail. A test should send a "100" push and check that the video request carries the bid and that no photo request is made. A "101" push should still load the photo and its comments.